Screens that show account state each repeat the same logic from the raw user data: whether the tariff is paid up, whether a device is already linked, how much of the premium price the balance covers, and which payment promotion applies. Tariffs also carry no premium device limit. One shared answer for these is needed so screens cannot disagree.

Today `User` is a bare data class. Anything that needs to know whether the account is active has to read `tariff.isActive`, scan `devices` for a `uniq`, or divide `balance` by a price by hand. The payment promotion also has to be turned into a screen-level choice each time. I'll put these as members on `User` instead of a separate helper, because they depend only on its own fields. `isBlocked` is simply the negation of `isActive`. `getPaymentType` maps a `paymentPromotion` with amount 1 to `PaymentPromotionType.Promotion(isForOneUah = true, tariff.price)`, and no promotion to `NoPromotion`. The exact float comparison with 1f is fine for an amount the server sends as a whole number.

For `progressFor`, a premium price of zero or less would divide by zero, so I return 100 there. Otherwise I clamp to 0..100 so a negative or oversized balance stays in range. `Tariff` gains `maxDevicesPremium`, defaulting to 3 so existing constructors still compile. Whether the mapper should fill it from the response still needs a look. Tests should pin down the zero-price and clamping cases of `progressFor`, both branches of `getPaymentType`, and `hasDevice` with both a linked and an unknown `uniq`.